In the image list, deleting or re-uploading a picture can act on the wrong row once earlier pictures have been removed. The delete animation plays on the wrong item, and the re-upload callback receives an outdated index. Tapping delete or re-upload should always use the row's actual current position, so the list animates correctly and the host acts on the right picture.

In `convert`, the adapter reads `helper.getLayoutPosition()` once, when the row is bound, into a local `position`. The delete listener passes that value to `removeData` for the animation, and the re-upload listener passes it to `addImgClick.onReUpload`. `removeData` removes by equality with `mediaBean`, and the existing comment says other rows are not rebound afterward. So every row below a deleted one keeps its old bind-time index. A later delete then animates the wrong slot, and a later re-upload reports an index that is off by the number of rows removed above it.

I could force a full refresh after each removal so the captured value stays correct. That throws away the removal animation and rebinds everything. Reading `helper.getLayoutPosition()` inside each `onClick` is cheaper and always current. I'll keep the bind-time `position` for the existing log line and rewrite the comments to match. A test should delete an early row, then delete or re-upload a later one, and check that the position used is the row's new index.